The bean for the credit-score response is named MyCreditInfo2. The name says nothing about what it holds, and it reads like a throwaway variant of MyCreditInfo and MyCreditInfo3. Give it a name that describes its contents, the score data, so readers of the credit screens and the API interface can tell the models apart. Behaviour must not change.

Today the getCreditScore Retrofit call in RetrofitUtil returns DataResult<ArrayList<MyCreditInfo2>>. MyCreditActivity subscribes with an Observer of that same type and handles rescode "00" in onNext. The class holds fields such as Score and TotalScore, so it is clearly the credit-score payload, but the numeric suffix hides that. I'm renaming the class to CreditScoreInfo and moving the file to match. This is a pure rename: the fields stay as they are, so JSON mapping should be unaffected, assuming the converter maps by field names.

Every reference has to follow. That means the import and the interface return type in RetrofitUtil, plus the import, the Observer type parameter and the onNext signature in MyCreditActivity. I'm leaving MyCreditInfo and MyCreditInfo3 alone for now. There is nothing new to unit test. A compile of the project and a search for any remaining MyCreditInfo2 references, including in layouts or other modules, are the real check, along with a quick manual run of the credit screen.